The default icon tint in appointment content reads the ambient content color through a field on LocalContentColor that has an unclear name. The content-color local now exposes its value under the name `current`, and these call sites should read it that way. Icons must keep their tint when no explicit color is supplied.

In AppointmentContent, both icon renderings pick a tint the same way. One branch uses DefaultColors.c. The other reads the ambient color with composer.k on LocalContentColor, casts the result to Color2, and takes its s field. Both call sites currently pass LocalContentColor.a. That member has been renamed to `current` so the ambient-color lookup says what it means, so these two uses, the main icon's tint and the pin icon's pinTint, have to follow the rename or the file will not compile.

I am only swapping the reference. The W/p group markers, the Color2 cast and the IconKt.a calls stay as they are. Other files probably reference LocalContentColor.a too and still need a look for the same rename. There is no behaviour change, so a test only needs to confirm that an icon with no explicit tint still takes the surrounding content color.